The catalog refresh does not download or store the currencies catalog. Countries now carry a currency code, so currencies have to be fetched and stored as part of the update, before countries and cities, so that local data stays consistent.

This registry maps repository class names to indices and builds the matching Toothpick factory from each index. Right now it stops at OfficesCatalogRepository, index 6. UpdateCatalogsRepositoryImpl will take a new CurrenciesCatalogRepository as a constructor argument, and its factory will ask the scope for that class. The lookup by class name fails unless the registry knows the class. So I add index 7 in both places: a new case in the switch that creates the factory, and a new classNameToIndex entry with the same number. The two have to match exactly. A number that is already taken, or one that differs between the two places, would return the wrong factory or none at all.

I append the new entry at the end and leave the existing indices alone, since other code may already rely on those numbers. Elsewhere, the currencies repository goes first in ConcatUpdateCatalogRepository, ahead of countries and cities. The interactor test should serve a currencies response, a country that references that currency, and cities. After a refresh it should check that the currency box is populated, which proves the whole dependency chain resolves.